The settings tests repeat the same setup in several places. The language/theme tests carry their own private copy of the "start past onboarding and open the settings hub" steps, identical to the one in the settings hub tests. The language and theme tests each repeat the same sequence: open a row, pick a choice, save, then check that the settings restarted in a new activity. The app start tests duplicate the PIN entry sequence as well. I'd like each flow to be written once and shared, so that changing how the settings are reached means editing a single place. The tests should check exactly what they check today.

Right now LanguageThemeTest defines a private openSettings. It marks onboarding as passed through app.userSettingsRepository, starts a PhoneUser, waits for TokenListRootFragment, taps R.id.ivSettings and waits for SettingsMainFragment. SettingsHubTest has a copy of the same function. Both language and theme tests then record user.activity, tap a row, wait for its fragment, tap a choice and "Save". After that they assert that the activity is a SettingsActivity and is not the same instance as before. Besides the row, its screen and the choice, the stored value and the applied effect differ between them: the locale "uk", or night mode on the UiModeManager shadow.

I'll move openSettings into a companion object on SettingsHubTest so other test classes can import it. Inside a companion, the instance's app field isn't available, so it has to fetch the SmartApp from RuntimeEnvironment.getApplication() itself. A shared base class or a separate helper file would also work, but a companion import is the lightest option and keeps the helper next to the tests that own the hub flow. The R import in LanguageThemeTest then becomes unused and goes.

In LanguageThemeTest I'll add a private saveFromSettings(row, screen, choice). It runs the open/tap/save sequence, keeps both restart assertions (instance of SettingsActivity, not the same as before), and returns the user. The language test still reads the locale from the returned user's activity. The theme test only needs the side effect. One subtlety: before has to be captured after openSettings returns and before the row tap, as it is today, or assertNotSame would compare the wrong activities. AppStartTest gets the same treatment: an enterWithPin helper that migrates old preferences, passes onboarding, sets PIN "1234", types it, and returns the user at TokenListRootFragment. The ten-minute background test reuses it.

There's no behaviour change to pin down. The existing assertions must survive unchanged: the stored SystemLanguage.UKR and ThemeMode.DARK, the "uk" locale, MODE_NIGHT_YES, and EnterPinActivity after eleven minutes. Running the three classes should give the same results as before, with the restart checks now applied uniformly through the helper.